The pairing test suite covers bulbs and other Wi-Fi devices but has nothing for cameras, which pair differently: the app shows a QR code on screen that encodes the network name and a pairing token, and the camera scans it. Nothing currently checks that this QR code actually holds the right SSID and a token that the cloud ties to the current home. Nothing checks that the camera ends up named and placed in the chosen room either. I want a test that walks the camera pairing screens end to end and verifies all of that. A regression here would silently break camera setup.

The existing tests drive pairing activities through the fake cloud layer. They open an activity with an intent, click through it, call idle(), and then check the device list in CloudState. The last bulb test finishes by asserting the bulb's name and its membership in a room of the home. The camera path runs through NewDeviceConnectAct, which takes "matchingWiFiType" and "playPrefix" extras. It is a ViewPager flow with a shared btnNext button, a password field, a Wi-Fi confirmation checkbox and a QR image. None of it is exercised yet.

The point that matters most is the QR code. Checking that ivQR has some drawable would prove nothing about what the camera will read. So I want to pull the bitmap out of the ImageView's BitmapDrawable, read its pixels, and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. That gives the real payload. The activity probably encodes it as JSON with short keys, so I parse it with JSONObject and check two things. The "s" key should be the network SSID, "HomeNet" in the fake Wi-Fi setup. The "t" key should be a token that CloudState.tokens maps back to homeId. I could instead inspect whatever string the activity hands to its QR generator. Decoding the image is stronger, though, because it also catches a broken encoder or the wrong size. It does assume the rendered bitmap is large and clean enough for ZXing to read, and if it is not, that failure is worth knowing about.

For the flow itself, I enter "wifi-secret" and tick wifiCheck, since the first page probably will not advance without a confirmed password. Two clicks on next, each followed by idle(), should land on page 2. There the button label changes to the heard_the_deep string, and I assert both the pager index and the label, so the test fails clearly if a page is skipped. One more click should move to page 3, the naming page. I set etDeviceName to "Door camera" and click again. I expect the activity to start MainAct, and I check that with the existing started helper.

For the outcome, the fake cloud should have registered a device under the id "camera04b2", which the fake SDK probably derives for the camera type. I assert its name and that it sits in rooms.get(0) of the home, the default chosen room on this flow. The bulb test used index 1. Whether index 0 is really the room this screen preselects still needs a check against the activity, because the intent carries no explicit room.

Edge cases mostly come down to timing. Every click needs an idle() so the looper-posted page changes and the token fetch finish before I read the pager or the QR image. If the token comes from an asynchronous call, the QR may only appear after that idle. That is why I decode it only after reaching page 2.

The new imports cover Bitmap, BitmapDrawable, ImageView, the activity class and the four ZXing types. ZXing core has to be on the test classpath. The app probably already depends on it to generate the code, but the test dependencies still need a look. Nothing else in the file needs to change.